When a crafting request names an item that several unlocked recipes produce, such as "craft me planks", the auto-crafter gives up as soon as the first matching recipe is too large for the grid or lacks materials. It never tries later matches. It should craft any matching recipe the player can actually make here, and report a failure only when none fit.

Today AutoCrafter walks the recipe book collections and stops at the first entry whose result name matches. If that shaped recipe is wider or taller than the menu's grid, it returns "Open a crafting table…". If canCraft fails on the player's contents, it returns "You do not have all materials…". So a player holding only birch logs who asks for planks is told oak planks need materials. The fix is to keep scanning instead of returning. I record the first match's failure text and continue, and stop at the first match that fits the grid and can be crafted. If nothing qualifies, I return that first remembered failure. Only with no name match at all do I fall back to "No unlocked crafting recipe matched". Keeping the first failure, not the last, leaves the existing messages unchanged when several matches all fail.

The GeminiModTest scenario pins this down. After the pickaxe is crafted and quick-moved out, I give a birch log and ask for planks. It should print "Auto-crafting Birch Planks..." and place recipe 4, not report missing oak materials.